The welfare panel decides whether to open the gift pack list or the voucher list, or to show the "none available" tip, by reading unrelated layout values in ExchangeConfig (getHeightDp and getPaddingDp) instead of real counts. The server already exposes a per-game count of gift packs, vouchers and activities. The panel should ask the server for these counts when it opens and base its choice on them, so players are not shown empty lists or wrong "nothing here" tips.

Right now GiftApi builds the getGiftNumByGame URL in its static block but throws the result away, and it has no call that uses that endpoint. Meanwhile FeatureView's pack and voucher click handlers test ExchangeConfig.getHeightDp() and getPaddingDp() against zero, which have nothing to do with how many packs or vouchers exist. The fix is to keep the URL in a giftNumUrl field and add getGiftNum(ResultCallback<GiftNumBean>). It posts a form with uuid, appKey and gamePackage, following the pattern of the other GiftApi calls: values from UserInfoStore and AppInfo, sent through HttpUtil.postForm. The new field is assigned in the static block next to campaignListUrl. A static final field assigned once there is fine.

Outside GiftApi, FeatureView calls getGiftNum after attaching its view. On success, if the result is non-null, isSuccess() is true and getData() is non-null, it stores the three counts through setCounts. The click handlers then check getPackCount() and getVoucherCount(). Failures are ignored, so the handlers fall back to whatever ExchangeConfig already holds. The initial count values and their setters in ExchangeConfig, and the GiftNumBean type, still need to be added or checked. Tests should check that the request carries the user's uuid, the app key and the package. They should also check that a zero count shows the empty tip, a positive count opens the matching list, and a failed or unsuccessful response leaves the stored counts unchanged.